Several board I/O classes use local variable names that say the wrong thing. In the JSXX board's checkBoxStatus, the F1 status-check command is held in a variable named as if it were an open-box command, which misleads anyone reading or debugging the retry paths. The names should describe what the values actually are, with no change to what the method sends, logs or returns.

checkBoxStatus builds its command with JSXXCmdUtils.formCmd("F1", deskNo, deskBoxNo), logs it through fileCmd, converts it with hexToByteArr and sends it. The same string is converted and sent again in two places. One is the retry when the first reply gives checkStatus == -1. The other is the else branch when the first recv() comes back empty. All four uses read openCmdStr, but this method checks status and does not open a box. I rename the variable to checkCmdStr at every use so the name and the purpose match. The same cleanup goes through the sibling board classes in this pass, giving names like cmdHex, cmdBytes, readLen and crcData.

I keep this a pure rename. Folding the repeated hexToByteArr/send/recv blocks into a helper is tempting, but it would change the code's structure, and the retry rules here are delicate. Only one retry is made after a -1, and the second result is returned as is. The fileCmd label text stays as it is for now. Whether it should name a status check can be settled separately. A test should pin that the same F1 frame is sent, at most twice, on both the -1 path and the empty-reply path. It should also check that -3 is still returned when nothing arrives.